In the share sheet, tapping the copy-link option shows the "copy success" toast, but nothing is actually put on the clipboard. Users who then try to paste get nothing, or an old value. The share URL should really be copied whenever the toast claims it was.

Right now the copy method in this ShareFragment only checks that `context` isn't null and then calls `ToastUtils.show` with `R.string.copy_success`. It never touches the clipboard, so the confirmation is a lie. The fix is to copy `url` to the clipboard just before the toast, inside the same null-context guard. That way we never copy without a context, and the toast still only appears when there is one. There's a sibling ShareFragment in the live player share package that I'm patching too. It talks to `ClipboardManager` directly. Here I'll use the project's `ClipboardUtils.copy(context, url)`, next to the other `com.albevo.sdk.basic.utils` helpers already imported, rather than repeat the system-service boilerplate.

I still need to check `ClipboardUtils.copy` for two things: how it handles a null or empty `url`, and whether it can fail quietly. If it can, the toast could still appear after a failed copy. A test should tap copy-link and then assert that the clipboard's primary clip holds the share URL and that the success toast is shown.